On the leaderboard details screen, a long board description is supposed to start collapsed to four lines with a "Show more" button that expands it and collapses it again. Today the long-description behaviour does not show up as intended. Boards with long plans need the collapsed view so the rest of the header stays reachable, and the toggle has to work in both directions.

In LeaderboardDetailsHeaderViewModel, updateDescription returns early when descriptionWidth <= 0 or the header has a short description. The width is only known after the description's container is laid out. That container is hidden while the description is in its initial INVISIBLE state, so the width probably never gets measured, and the long-description layout never runs. It is a chicken-and-egg problem. Guessing a width would lay out lines wrongly. Instead, when the width is not measured yet, I dispatch ChangeExpandableDescriptionState with EXPANDED_ALWAYS. The text then shows whole, its container gets laid out, and the screen can measure the width and call updateDescription again to collapse it. Short descriptions still return at once, unchanged.

The test sets board 40's description to twelve lines and waits until the expand button is shown and descriptionText.maxLines is 4. It checks the "Show more" label, then taps and expects Int.MAX_VALUE. The button ignores a tap within 500 ms of the last, timed by System.currentTimeMillis, which the looper's clock does not advance. So before the second tap the test waits on real elapsed time, then taps and expects the description back at four lines.